The view binding classes call helpers with unclear one-letter names such as `Utils.b` (and `a_2.b` elsewhere). That makes the binding code hard to read and hard to check against the Butter Knife library. I want these classes to use the library's real, readable helper calls, so every field lookup clearly says what it does and still compiles against the real library.

In TargetAchievedAcitivity_ViewBinding, the constructor fills `close`, `share`, `date_target_achieved`, `distance_target_achieved` and `screen_shot`. Each one comes from `Utils.b(source, id, description, type)`. The arguments match the signature of Butter Knife's `Utils.findRequiredViewAsType`, which finds a required view, checks its type, and casts it. So the fix is to call that method by name with the same arguments, leaving the ids, descriptions and classes unchanged. I'm not adding a local wrapper called `b`, because that would keep the unreadable name and tie the code to something outside the library.

This class already refers to `Utils`. I still need to confirm that its import points at `butterknife.internal.Utils`. Sibling classes like ActivityTrack_ViewBinding import `butterknife.a.a_2`, and their imports need fixing as well as their calls. ActivityTrack also needs a real `unbind()` that nulls its fields. WaterTrack_ViewBinding and HomeScreen_ViewBinding get the same rename. A useful test is to inflate each layout and bind it, then check that every field is non-null and of the right type, and that a second `unbind()` throws.